Many camera operations in the settings code have names that do not match what they do. The call that sets the device's playback volume is named after image flipping. The prompt-sound read is named after audio state, and the WDR read after audio config. The network auto-adapt setter even has a getter's name. Anyone reading the settings presenter, or the fragment that drives the siren volume, has to check the device implementation to learn what each call really touches. Please give these operations names that say what they read or write on the device, with no change in behaviour.

The settings presenter reaches the device only through the `cameraApi` operations, and almost every name it calls is wrong. `loadWdrState` calls `getAudioConfig`, and the ELLARA implementation of that reads the "WdrMode" cgi value. `setVolume` calls `setImageFlip`, which calls `EllaRaJNI.SetAudioVolume`. The night-light read goes through `getImageState`, which calls `GetNightLightState`. The network auto-adapt read uses `getNtpConfig`, which reads "NetworkAutoAdapt". The setter for that same switch is `getScheduleConfig`. Tip voice goes through `getAudioState` and `setFocusMode`, the LED indicator through `getSensorState` and `setAlarmStatus`, and the night lamp setter through `setRecordMode`. The Javadoc on most of these presenter methods repeats these wrong names, so even the docs mislead.

The trouble is only in the names. Each operation already does the right device work, and the presenter already routes to the right one. So I want a pure rename across the operations interface, not new wrapper methods that delegate to the old ones. Wrappers would leave two names for every operation, and the wrong name would still be there to pick. Adding comments alone would not help either, because callers read the method name, not the implementation note. Renaming the `CameraOps` declarations makes the compiler point at every implementer and caller that still uses an old name.

The new names follow the device concept each call handles. The read/write pairs become `getPromptSound`/`setPromptSoundEnabled`, `getWdrMode`/`setWdrEnabled`, `getNetworkAutoAdapt`/`setNetworkAutoAdapt`, `getNightLightState`/`setNightLightState` and `getLedEnableState`/`setLedEnableState`. Volume gets `getAudioVolume`/`setAudioVolume`, and the power-frequency pair gets `getPowerFrequency`/`setPowerFrequency`. With matching pairs, a reader of the WDR or night-light code can see at once which getter belongs to which setter. The ELLARA comments that link a getter to its setter ("setLedEnabled writes it", "getScheduleConfig writes it") need the new names too.

The rename has to reach every caller. `LightningOperFragment` uses `getNetworkStatus` for the siren slider and `setImageFlip` for the siren volume, so both calls and its Javadoc move to the volume names. `cameraController` there is probably a wrapper or another implementation of the same operations, and it needs a look. Any other `CameraOps` implementation has to rename its overrides the same way. The `@Override` annotations will catch a missed one. Some parameter names are still unclear after the rename, such as `flip` on the volume setter and `auto` on the prompt-sound setter. They don't change behaviour, but they deserve a look.

The presenter's handling of each result must stay exactly as it is. Tip voice treats the result as a string, and only "1" turns the switch on; a null result is ignored. `loadWdrState` unboxes the result to an int and treats 1 as on, and errors leave the view untouched. `setVolume` forwards a non-null Integer to the view, calls `resetVolume(-1)` on error and `restoreVolume(-1)` on failure. The network auto-adapt and night-lamp setters still pass the value through unchanged. I'm only changing which name the call uses, so none of this logic moves.

A test should mock the operations interface and check that each presenter method hits the operation named for its concept, with the same arguments. `setVolume(camera, v)` should call `setAudioVolume` with `v`. `setNetworkAutoAdapt` should pass `enable` unchanged to the setter and must not call a getter. `setTipVoiceEnabled` should pass its boolean straight to `setPromptSoundEnabled`. The same tests should keep pinning the result handling, the "1" check, null-ignoring, and the -1 reset and restore, so the rename is shown to be behaviour-neutral.